The callback overrides in TtsSdkManager, the Kotlin object that implements SpeechSynthesizerListener and JSListener, use meaningless parameter names like s, s1, i, i1 and p0. Anyone reading them cannot tell which argument is the utterance id, which is a progress value, or which is an H5 event name or message. TtsManager, which implements the same interfaces, has the same problem. The parameters should carry descriptive names that say what each value is. Behaviour, logging and the order in which listeners are called should stay exactly as they are. Only readability should improve.

TtsSdkManager overrides the speech synthesizer callbacks and the JS bridge callbacks with placeholder parameter names. onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError all take a first string called s. onSynthesizeDataArrived takes s, bytes, i, i1, and onSpeechProgressChanged takes s and i. On the JS side, h5EmitEvent takes s and s1. onLoadPlayerFail, onLoadTimeTrvalFail and playAudioByH5 take p0, and logByh5, onJsError, speakerByH5 and onUnityLog take s. Most bodies just log or pass the same value on to TtsManager.getInstance(). For example, onSpeechFinish forwards s first to TtsManager and then to ttsSdkListener if one is registered. The names say nothing about the values, and the KDoc on onSpeechFinish even has to refer to "argument s".

The fix is to rename each parameter after what it holds. The first string of the synthesizer and speech callbacks is the utterance id. The two ints in onSynthesizeDataArrived are progress and engine type, and the int in onSpeechProgressChanged is progress. For h5EmitEvent the two strings are an event name and its params. The single-string JS and Unity callbacks get the generic name message, because that is the most neutral reading of what they carry.

I am doing a pure rename and not adding wrapper types or restructuring the callbacks. The goal is readability with no behaviour change. Kotlin overrides may use different parameter names from the interface, so a rename compiles as long as every use inside each body follows it. That means the log in onSynthesizeStart, every forwarding call to TtsManager, the ttsSdkListener?.apply block, the posted Runnable in speakerByH5, and the modelLoadManager.onLoadPersonFail call in onLoadPlayerFail. The KDoc line on onSpeechFinish also has to name utteranceId instead of s so it stays true. Nullability stays as it is: onLoadPlayerFail, onLoadTimeTrvalFail and playAudioByH5 keep String?, and everything else keeps non-null String.

There is one subtlety around named arguments. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the new names. Probably nothing calls these callbacks with named arguments, because the SDK invokes them, but that is worth a quick search. I am leaving h5ModelReady and h5PageReady with s for now. h5PageReady's body is empty, and h5ModelReady's body still needs a look before I touch it. The log text, for example "h5EmitEvent = " followed by the event name, keeps the same format.

TtsManager is the Java counterpart implementing the same interfaces and should get the same names so the two stay consistent. Its onSynthesizeDataArrived and onSpeechProgressChanged log messages still print the label "i =" but now format progress. Keeping the literal text means existing log filters keep working. Its onSpeechProgressChanged loop forwards utteranceId and progress to each TtsSubListener, and onLipDataArrived takes utteranceId and bytes before handing the bytes to lipWebview.

Since nothing behavioural changes, a test mainly needs to confirm that forwarding still uses the incoming arguments. onSpeechFinish should call TtsManager.onSpeechFinish before ttsSdkListener.onSpeechFinish, both with the same utterance id, and the listener call should be skipped when the listener is null. onSpeechProgressChanged should pass both the id and the progress through unchanged. speakerByH5 should post to mHandler and speak exactly the message it was given. onLoadPlayerFail should pass a null message through to onLoadPersonFail. Beyond that, a clean compile is the main check.